The adapters and click handlers run their null checks through helper calls with unclear names, k1.l_2.r and k1.l_2.p. Nobody can tell what these calls do without looking them up. I want these checks to read as the standard Kotlin runtime null checks, with the same behaviour as now, so the code is readable and any exception it throws is easy to recognise.

Today onBindViewHolder in CastAdapter calls k1.l_2.r("holder", castViewHolder) and k1.l_2.r("member", castMember). onCreateViewHolder calls k1.l_2.r("parent", parent) and k1.l_2.p(inflate). From the argument shapes, r takes a name and a value and acts as a parameter null check. p takes a single value and probably asserts it is non-null. The names hide all of that.

I'll switch them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value) from kotlin.jvm.internal. The argument order flips, with the value first and the name second, so I have to keep each name string paired with the right variable. I'm not adding a local helper with a clearer name, because the Kotlin stdlib calls are already the known vocabulary.

The same pattern is in EpisodeAdapter, DiscoverAdapter, PlayerStreamSwitchRunnable and SearchMenuClickListener. There, k1.l_2.p0() inside the index loop becomes CollectionsKt.throwIndexOverflow(). Any import of k1.l_2 has to go, and I'll still search for leftover callers. A test should confirm that binding with a null holder or member still throws, and that normal binding still sets the cast name and an empty character text.